The date and time picker in the preferences screen does not get the earliest selectable time right. If the current minute is already a multiple of five, say 14:05, the earliest time offered is 14:05 itself, with none of the usual 20-minute lead that other minutes get, so users can pick a time that is already here. Late in the evening the rounded time can fall after midnight, yet the first date is still labelled "today" and the second "tomorrow", which is off by a day. The earliest time should always have the full lead, and the date labels should match the real dates.

Right now I take Calendar.getInstance(), compute z = min % 5, and only when z is non-zero move forward by 5 - z minutes and then by 20 more. When the minute is already a multiple of five, nothing is added, so the earliest time is the current minute. That clashes with the rule everywhere else. I want the rule to hold every time: move up to the next multiple of five and add 20. So 14:07 gives 14:30, and 14:05 also gives 14:30, because 5 - 0 is a full step of five. Calendar.add already carries into the hour and the date, so the plain arithmetic is enough.

The second problem is labelling. year, month, day and hour come from the adjusted calendar, and the 32 entries start from that date. The loop still hard-codes index 0 as "today" and index 1 as "tomorrow". Past about 23:35, the earliest time lands on the next day, so the labels are off by one. I could start the list at today and block index 0 when it is empty, but that would change how hourIndex and minuteIndex relate to date index 0 and the listeners that depend on them. It is simpler to keep index 0 as the earliest date. I record DAY_OF_MONTH before adjusting, compare it with the adjusted day, and set a shift of 1 when they differ. The labels are then chosen on i + shift. Comparing day of month is enough, because going past the end of a month or year also changes it. The comments need to say index 0 is the earliest date, not always today.

Tests should pin down these cases: 14:07 gives 14:30; 14:05 gives 14:30, not 14:05; 23:30 gives 23:55 with "today" first. At 23:35 the result is 00:00 the next day, so the first label is "tomorrow" and the second is a formatted date. A run at 23:50 on the last day of a month should give the new month and a correct shift. The list should always have 32 entries.